Several screens, including the merit screen, hand off to the main page's first tab. They do this by calling clearActivityAndOpenFragment(1) and then sending a MultiHolder(11) message on the EventBus. That send goes through a call named `e`, and it is unclear what that call does. The receiving screen may not be listening yet when the message goes out, so it can miss the signal. The same applies to the MultiHolder(26) messages sent from the redirect handling. This message needs to reach its receiver reliably.

The merit screen's financing request reads the logged-in user's id through an accessor that other screens are moving away from. It should use the same user-id accessor as those screens.

In MeritActivity, every path to the earning tab does the same two things: it calls clearActivityAndOpenFragment(1), then sends MultiHolder(11) through a method called `e`. This happens on both dialog confirm paths, on the btnQiandao click and on the onResult confirm branch. The method name is unclear. Whatever it does, the order matters. The activity stack is cleared and the host screen is opened first, and the event goes out straight away. The subscriber that switches to the right tab is probably not registered yet at that moment. A plain post would just be dropped.

A sticky post fits this. EventBus keeps the last sticky event and delivers it when a subscriber registers later. I will use postSticky in all four places here and in the matching sites elsewhere (DiscountCouponActivity, RedPickQiandaoActivity's close button, and RedirectHandler's MultiHolder(26) sends). That keeps the behaviour the same across screens. I am leaving the plain post of MultiHolder(19) in RedPickQiandaoActivity alone. The receiving subscribers need a look. They have to be marked sticky to get the replayed event, and they should probably remove it once handled so it does not fire again on a later registration. EventBus probably keeps one sticky event per class. MultiHolder(11) and MultiHolder(26) are the same class, so a later sticky send can replace an earlier one that has not been handled yet.

loadMyMerit still calls App.getInstance().getUserId(). The other screens now call getCurrentUserId() for the same id, so I will switch this one too and keep the rest of the request as it is. A test should check two things. First, confirming the dialog or tapping btnQiandao makes the host screen land on the first tab, even when it registers after the event is sent. Second, the event is not delivered a second time after it has been handled. The financing request should still send the logged-in user's id.